The camera bottom view's two startup coroutines are wired up the old way, handing each job a trailing null argument. They need to match how these lifecycle jobs are now built and started. That way the bottom view's lifecycle work and its created-state collector actually run on the owner's lifecycle scope once the view has a height.

Right now, after finding the lifecycle owner and adding ExportDirLifecycleObserver, the view launches two coroutines on LifecycleScopes.lifecycleScope(owner). Each passes a job object as the launch block, built as BottomViewLifecycleJob(owner, this, null) and RepeatOnCreatedCollector(owner, this, null). That trailing null is a leftover continuation slot, and it no longer fits the constructors. SettingsFragment shows the pattern to follow: its lambda constructs DataStoreListenJob and then invokes it, so that job actually runs. I want to follow that pattern here.

For BottomViewLifecycleJob I build it with owner and the view and call it inside a plain launch lambda. Inside that lambda, this is the coroutine scope, so I have to write this@CameraBottomView. RepeatOnCreatedCollector probably still fits as a launch block, so I only drop the null. A test should check that both coroutines start and are cancelled with the owner's lifecycle.